The binding class for the goods-evaluation list item, and several of its siblings such as the home, mall and mine fragment bindings, refers to a component type and a default-component getter on DataBindingUtil whose names look mangled, so the module probably does not compile and none of these screens can be inflated. The static inflate and bind helpers should use the standard data-binding component type and the standard default-component accessor, with the same overloads and behaviour as before. Getting this right matters because every adapter or fragment that inflates these layouts depends on these helpers.

Right now the static factories in ItemGoodsEvaluationBinding pass DataBindingUtil.getDefaultItemGoodsEvaluationBindingomponent() as the default, and the overloads that take an explicit component declare a parameter of type DataBindingItemGoodsEvaluationBindingomponent named bindingItemGoodsEvaluationBindingomponent. Those names are unclear. Neither the getter nor the type matches what the data-binding library provides, which is DataBindingComponent and DataBindingUtil.getDefaultComponent(). The class probably cannot compile, and anything calling inflate or bind on it breaks with it. The same pattern, with the class name swapped in, shows up in FragmentHomeBinding, FragmentMallBinding and FragmentMineBinding.

The fix I want is to point every reference back at the real API. That means the parameter type becomes DataBindingComponent and the parameter is named bindingComponent. The no-component overloads call DataBindingUtil.getDefaultComponent(). The value that goes to DataBindingUtil.inflate and to the constructor becomes bindingComponent. I could instead add methods and types matching the odd names, but DataBindingUtil belongs to the library and is not ours to extend. Shims would also keep a separate fake type for every layout, even though the constructor only expects the one component type. So I will correct the names at each call site.

I want behaviour to stay the same apart from the names. The six overloads keep their signatures apart from the component type. Each inflate still uses R.layout.item_goods_evaluation. The bind method still checks that the view tag equals "layout/item_goods_evaluation_0". If it doesn't, bind still throws a RuntimeException with "view tag isn't correct on view:" followed by the tag. Callers may pass null for the component, since the parameter is @Nullable, and that must still work. I also need to check that DataBindingComponent is imported, or resolved some other way, wherever it is used. The other binding classes need the same edit, and further files probably have the same problem, so I should search the project for any remaining "omponent" references that are not part of "Component".

For tests, the module compiling again is the first thing to check. After that, a test should inflate item_goods_evaluation through each inflate overload, both with a null component and with the default, and confirm it returns a non-null ItemGoodsEvaluationBinding. Another test should call bind on a view with the wrong tag and check that it throws a RuntimeException with the expected message.